The write-audit-record detail screen has several submit and attachment bugs. Submitting crashes when an audit group has no content items. The "please select severity" warning fires based on the nature field instead of severity, so it blocks or allows submission wrongly. After previewing an image or choosing files for an item, a later selection can go to the wrong view. Submission and attachments should behave correctly.

In the submit handler I loop over dataList and, for each group, call getData() and iterate with data.size(). When a group carries no items, getData() probably returns null, and that call throws. The fix is to put a null check into the inner loop's condition so a null data list simply yields no iterations. I prefer that over skipping the group with a separate if-continue, because everything else in the outer loop body stays as it is. In the same validation block, the severity check wrongly tests TextUtils.isEmpty(itemBean.getNature()) right after setting nature. It should test getSeverity() so the str_please_select_severity toast means what it says. Nature is validated on its own terms elsewhere.

The activity keeps both pictureSelectorView and accessoryView as fields, and the result handling probably decides where to deliver a pick by whichever one is non-null. When the user taps an image to preview it, or an "itemEventFile" event sets accessoryView, a stale pictureSelectorView can still be set and capture the result. I clear pictureSelectorView in both places so the right target gets the data. Tests should cover submitting with a group whose data is null, submitting with severity empty but nature set, and a file pick after an earlier picture selection.